The delete-referee confirmation dialog and the referee preference row carry needless clutter. There are temporaries that are assigned once and used once, an unused local `Context`, and redundant parentheses around an inflate call. This makes simple code harder to read. The code should be tidied while the dialog and the summary text behave exactly as they do now.

In `DeleteRefereePreferenceDialog`, `createDialog` builds the dialog into a local and returns it on the next line. `onLayout` fetches `getContext()` into a `context` variable that nothing reads, because the message already calls `getContext()` directly. It also stores the two button string IDs in locals only to pass them to `setButtons`. `setLayout` wraps the inflate result in extra parentheses. None of this changes behaviour. It is just noise. The same applies in `RefereePreference`, where the formatted summary string is held in `versionAsString` just to hand it to `summaryView.setText`.

I inline each of these: return the new dialog directly, drop the dead `context` local, pass `R.string.delete_referee` and `R.string.cancel` straight into `setButtons`, and remove the stray parentheses. I'm not restructuring anything further, such as the `mDeleteButtonPos` handling or the base `setTitle` call, since the goal is purely cosmetic. The risk is low because every inlined expression is evaluated once, in the same order, with the same arguments. A test, if any, should confirm the dialog still shows the title, the confirmation message with the referee title, and the delete/cancel buttons in the same positions. It should also confirm the summary text still formats the version and index.